The splash/join screen tracks four readiness flags: location, course info, user info and IP location. These are set from async callbacks and read elsewhere to decide when to proceed. Without guaranteed visibility across threads, the screen can stall or miss that all loads finished. Make the flags reliably visible across threads.

JoinEducationActivity keeps four plain boolean fields: isLocationSuccess, isCourseInfoSuccess, isGetUserInfoSuccess and isIpLocationSuccess. The class imports RxAndroid's AndroidSchedulers, so work probably runs on background schedulers. That means these flags are likely written on one thread and checked on another, perhaps the main thread or a progress-driving loop. Plain fields carry no visibility guarantee under the Java memory model. A reader can keep seeing a stale false, so the "all done" condition never fires or fires late.

Marking each field volatile is the smallest fix. Each flag is written once, from false to true, and read independently, so I don't need atomic read-modify-write. AtomicBoolean or synchronized blocks would add ceremony for no gain. One caveat remains. If the code checks all four flags and then acts, two callbacks finishing at once could both see everything true and both proceed. I still need to look at where the combined check happens, and whether that action is idempotent, before calling the issue fully closed. A test should complete the four loads on different threads and assert that the proceed step happens exactly once.